The web-menu job tests, with their camera scenarios, leave the app's camera hooks (permission, watermark and EXIF implementations) installed in lib_picture's shared holders after they finish. The library's own tests expect those holders to be empty, so running everything together makes test outcomes depend on order. Each test in this class should leave the holders as it found them.

WebMenuJobTest drives the app through AppStart, including pictures taken for H5 forms through BMCameraActivity. Along the way the app hands the camera its hooks, and these probably land in static holders that LibPicConfig writes into. The class has a @Before but nothing runs after each test, so those hooks outlive the test that set them. When lib_picture's tests later run in the same process, they probably find non-null implementations where they expect none, and they fail or behave differently depending on run order.

I'll add an @After method that builds a LibPicConfig and clears the three hooks through its setters: setPermissionImpl, setGenerateWaterMaskImpl and setPicExifInfoImpl, each set to null. Going through the public setters keeps the fix inside this test file and avoids reaching into the library's internals. I should confirm that these three are every hook the app installs and that the setters accept null. A useful check is to run the library's tests after this class in a single run and see that they still pass.